The home screen fragment no longer builds against the updated shared helpers. The preferences utility now exposes the stored user, device-lock flag, app language and uploaded-video count through accessor functions rather than properties. The upload queue singleton is reached through an accessor function, and the base view's tablet check is now a property. Every place on the home screen that reads these values should use the current accessors. Behaviour must stay exactly as it is: device locking, profile display, upload counting and whiteboard selection. The other views being updated alongside need to match.

HomeScreenView reads several shared values through property syntax: `sharedPreferencesUtils.user`, `deviceIsLocked`, `currentAppLanguage` and `videosUplaodedCount`. It also reaches the upload queue through `UploadInstance.instance`, and it calls `isTablet()` as a function when choosing how to open the whiteboard. The helpers behind these names have changed shape. The preferences utility and `UploadInstance` now offer accessor functions, and the base view now offers the tablet flag as a property. None of these call sites resolve any more, so the fragment fails to compile. Nothing about what the code should do has changed.

The fix is to rewrite each read to the current form. That means `getUser()`, `getDeviceIsLocked()`, `getCurrentAppLanguage()`, `getVideosUplaodedCount()` and `UploadInstance.getInstance()`, and `isTablet` without parentheses. I could instead add extension properties so the old syntax keeps compiling. But that adds a second way to reach the same data, and the sibling views are being moved onto the accessor form too. PatientHomeScreenView, PreUploadView and ListingRecyclerAdapter switch to `getUser()` and friends, and ModuleView switches to property access on the base-view flags and enum names. One consistent style across the views is cleaner than a compatibility shim.

I want the semantics of every call site to stay exactly the same, including the rough edges. `setData` and `convertVideoToContentCategory` still dereference the user without a null check. The connection-check path still tests `user == null || user.userId.isNullOrEmpty()` right after the activity check. The video-duration lookup still force-unwraps `pocUserProfile`, finds the first valid product with licenseId "telteria_connect", and falls back to 2. The upload-instance lookup in `initUploadVideo` keeps its shape: use the existing instance if there is one, otherwise call `initInstance(context)` and read it back. The other places keep their force-unwrap, which throws if the shared instance was never created. I'm not changing any of that here.

The uploaded-count logic is easy to disturb. In the `myGalleryViewModel.postVideoToServer` path and in `postEducationContent`, the code reads the stored count, adds one, and saves it before the server call. Only the getter name changes. The increment and its timing relative to the request stay put. The device-lock check on setup should still call `loackScreen()` on the UI thread whenever the stored flag is true. The language passed to `HomeRecyclerAdapter` should still come from the preferences utility at the moment the adapter is built.

Other code probably needs a look as well. Any remaining view or adapter that reads these preference values, `UploadInstance`, or the base-view flags with the old syntax will break in the same way. The changes in PatientHomeScreenView, which drops `getSharedPreferencesUtils()` for the `sharedPreferencesUtils` property and moves `LikeManager` to `instance`, suggest the sweep spans several screens. A full build is the reliable way to find the rest. I should also confirm that `getUser()` has the same nullability the old property had, so the existing null check and the direct dereferences still type-check as before.

Since this is purely a call-site migration, the main proof is that the module compiles. Beyond that, tests should pin down the observable behaviour. With the lock flag stored as true, setting up the home screen locks the device. Profile fields fill only when the stored user id is non-empty. Each post raises the stored uploaded-video count by exactly one. The whiteboard takes the tablet branch when either the base-view flag or `ScreenUtils.isScreenTablet` reports a tablet.